VolunteerScoreAdapter, like several sibling adapters, implements a load-more marker interface through an unclear, unreadable short name (e_2 from g.c.a.a.a.h). This makes the adapter hard to read and maintain. It should refer to the list library's load-more capability by its real, readable name.

Today VolunteerScoreAdapter extends BaseQuickAdapter over the score-list beans and implements e_2, imported from g.c.a.a.a.h. From how the sibling adapters are handled, e_2 is the load-more module marker of the BaseQuickAdapter library. I will switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. The constructor, the layout id and the row binding stay as they are. This is a rename only. The adapter gains no new methods, and behaviour should not change.

The same swap has to happen in CollegeMajorAdapter, RankSchoolAdapter, SpecialistAdapter, LowerScoreAdapter and the other adapters, so that none of them depends on the short name. Where the old short names stood for library calls, such as a(...) for registering child click ids, those calls need their real names too. I still need to check whether anything else imports e_2. A build plus a quick check that load-more still attaches to this adapter is the test I need.